Reading stored settings is confusing because the preference helper's readers carry an unexplained "2" suffix, while the matching writers such as putLong and putBoolean do not. Every currency provider, the search table and the tests must use these suffixed readers. Callers should be able to read strings, longs and booleans by the plain names that mirror the writers, with one obvious reader per type. Stored values and defaults for missing keys must not change, so rates, refresh times and database versions keep working.

In this provider, currenciesWereFetchedAtLeastOnce, getLastRefreshTimeMs, readCurrencies and writeCurrenciesToFirebaseRealTimeDB all read through PreferenceUtils.getString2 or getLong2 with the "uc.currencyRates.open" and "uc.currencyRates.refreshTimeMs.open" keys. The NBU, ECB and RCB providers, SearchDataTable and CurrencyProvidersTest follow the same pattern, with SearchDataTable using getBoolean2 as well. Writes already go through unsuffixed names like putLong and putBoolean. The suffix says nothing about what is different, so a reader cannot tell which getter is the right one.

I want every caller on the plain getString, getLong and getBoolean. Adding aliases beside the suffixed methods would leave two near-identical entry points and keep the confusion. The calls change only by name. Keys, arguments and surrounding logic stay as they are. I still need to check PreferenceUtils itself. If plain getters already exist there, their defaults for a missing key have to match what the suffixed ones return. That matters here. currenciesWereFetchedAtLeastOnce depends on an empty result. getLastRefreshTimeMs only re-reads while the cached value is 0. SearchDataTable treats a current_db_version of 0 as "nothing stored yet".

The other callers across the project also need to move over, including ones I have not opened yet. After that the suffixed methods can probably go, so nothing new reaches for them. For tests, the existing CurrencyProvidersTest cases carry most of the weight. One checks that the refresh time is above 0 after a fetch. Another checks that a fetch cut off partway leaves the stored ECB rates unchanged. A small check that missing keys read as empty, 0 and false would pin the defaults.